The DatabaseManager write methods for genres and hero playlists have inconsistent names, `setGenreDirect` and `addHeroPlaylistDirect`. Both actually check for an existing record before writing. They should follow the store's `saveX` naming, matching methods such as `saveVaultHeroPlaylist`, so callers can tell what they do.

Right now `setGenreDirect` and `addHeroPlaylistDirect` both start by loading the existing record, through `getGenre` and `getHeroPlaylistWithTracks`, to decide whether the values need writing. So "add" is misleading: this is an upsert. "Direct" adds nothing now that callers such as AddHeroPlaylistDetailsTask wrap the call in `synchronized (owner.lock)` themselves. Neighbouring methods like `saveVaultHeroPlaylist` and `saveFavouriteHeroPlaylist` already use the "save" verb. I'll rename the two methods to `saveGenre` and `saveHeroPlaylist` and leave their bodies and package-private visibility alone. I won't keep the old names as aliases, because that would keep the inconsistency alive.

Every caller has to move with the rename. That means AddGenresTask, AddHeroPlaylistsTask, AddHeroPlaylistDetailsTask and the ContentStoreTest reset case, and I still need to search for any other callers. Behaviour doesn't change, so the existing test just needs to compile against the new name and still show that `initializeTables` clears hero playlists along with their vault and favourite marks.